In the batch conversion window, adding more than a hundred input files and starting a run does not carry every file through to completion: the entry at index 100 and beyond is not converted or marked finished. Any number of inputs should convert, each ending up marked "Finish".

The conversion frame takes its inputs through addInputs, an output folder through setOutputFolder, and then start. Its status can be read per entry with status(index), where "Finish" means that entry is done. status(-1) is probably an overall status that reads "Done!" once the run completes. A hundred appears to be a boundary. Probably something sized or counted to that many drops or never advances the 101st entry. I still need to find exactly where the frame holds its inputs or per-row state and how it picks the next file. The fix should remove the limit rather than raise it. Otherwise the same failure comes back at a larger count.

To pin this down, I'll write 101 small FASTA files into the temporary directory and add them all at once on the event thread. I'll set the output folder, start the run, and poll until the overall status starts with "Done!". The poll is bounded at 400 tries of 50 ms so a regression cannot hang the suite. Then I'll assert that the entry at index 100, the first one past the hundred, reads "Finish". That index is the edge case that matters. Checking only the overall status could pass even if that entry was silently skipped.